RetrofitManager keeps per-URL registries (cipher classes and their cached instances, one-shot headers, download-type URLs), and these are read and written from whatever threads happen to build or run requests. Concurrent calls can corrupt the collections or break the "first registration wins", "headers handed out once" and single-cipher-instance rules the comments describe. All the public operations on these registries need to behave correctly when called from several threads at once, so that each check-then-act step happens as one unit and callers see consistent state.

Every registry method except isDownloadType does a check followed by an action on a shared collection. saveCipher checks cipherClsMap.containsKey and then inserts, saveHeaders does the same on headersMap, saveDownloadType tests membership in downloadTypeList before adding, removeCipherCls checks and removes, and getHeaders tests for the key before handing out the entry and removing it if non-null. getCipher uses getOrPut on cipherMap to lazily create a cipher instance through Class.forName(...).newInstance(). None of this is guarded, so two threads can both pass a containsKey check, both register, both consume the same headers, or both build a cipher instance for the same class.

The collections are probably plain maps and a plain list, and even swapping them for concurrent variants wouldn't help on its own, because each method reads from one collection and then writes to it (and getCipher reads cipherClsMap and then writes cipherMap). The invariants span separate calls on the collections, so I want a single lock over each whole method. Marking all seven methods @Synchronized locks on the singleton instance, which is simple and enough since these are short map operations rather than I/O. The one heavier step is reflective cipher construction inside getCipher, but it happens once per class, so holding the lock through it is fine and guarantees one instance per class.

I have to cover every accessor, not only the writers: isDownloadType reads downloadTypeList and would race with saveDownloadType otherwise, and getHeaders mutates by removing. Any other member that touches cipherClsMap, cipherMap, headersMap or downloadTypeList still needs a look so nothing bypasses the lock. The documented semantics stay the same: first save wins, a null header entry is never removed, and isDownloadType is an exact string match.

A test should start many threads calling saveHeaders with distinct maps for one URL and then getHeaders concurrently, asserting exactly one non-null result; similarly, concurrent getCipher calls for a registered URL should all return the same instance, and concurrent saveDownloadType for one URL should leave it in the list only once.